VisibilityAnimator keeps a reference to every animator it starts, keyed by its owner, and never lets go of it once the animation finishes on its own. Finished animations and their owners pile up in memory. Completed animations should stop being tracked, without disturbing any newer animation for the same owner.

Right now the method builds a ValueAnimator, sets its duration, the default interpolator and an update listener that forwards the animated value to onPercentage, then does running.put(owner, animator) and starts it. Nothing ever takes the entry out when the animation completes naturally. Other parts of the class may remove or cancel entries when a new animation replaces one, but that still needs a look. So a finished animator, along with its listener and the owner key, stays in the map for as long as the owner is referenced.

I'll add an AnimatorListenerAdapter whose onAnimationEnd removes the entry. It removes only if running.get(owner) is still this same animation. That guard matters because a later call may have put a newer animator for the same owner, and the old one's end callback, which also fires on cancel, must not evict it. A test should cover two things. A lone animation's entry is gone after it ends. When an animation is replaced, the replacement's entry survives the cancelled animator's end callback.